The generated view binding classes, including the one that binds eleven children (nine buttons and two linear layouts) under a FrameLayout root, find each child through a helper in `t1` with the unclear name `a_2.a`, and then cast the result by hand. Other bindings in the project already use the standard view binding library. The child lookup should be the same in every binding, with the library's own helper and types that come from the declared fields. The behaviour must not change: a missing child is still reported by its id, and the checks run in the same order.

Right now `bind` goes through the ids in the `missingId` block, one at a time. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type (`AppCompatButton`, `Button` or `LinearLayoutCompat`), and breaks out on the first null so that id gets reported. The cast is written out on every line because `a_2.a` probably returns a plain `View`. I still need to check what `a_2.a` does. If it is the usual recursive child lookup, swapping it for `ViewBindings.findChildViewById` changes nothing. If it does something more, like skipping the root or searching in a different way, the swap would change which views get bound, and I want to know that first.

I'll use `ViewBindings.findChildViewById` and not keep the helper or wrap it. The reason is that two sibling bindings already import `androidx.viewbinding.ViewBindings`, so the project already depends on it. Its generic return type also lets me drop all the explicit casts. Type safety at run time stays the same: the compiler still puts a checked cast at each assignment. A child of the wrong type under an id still throws `ClassCastException`, and only a null result takes the `break missingId` path. The comment on `secondButton` still holds. Because it is declared as `Button`, any `Button` subclass at that id passes the check. The same goes for `sixthButton` and `thirdButton`, which stay typed as `LinearLayoutCompat` even though they have "Button" in their names. I won't rename them here.

I'm only replacing the lookup call, so the order of checks, the id constants and the rule that the lowest missing id is reported should all stay as they are. The `t1.a_2` import goes and the `ViewBindings` import takes its place. Sibling bindings need the same edit: some import both and only need the old import removed, and one uses the fully qualified `t1.a_2.a`. After that I should search for any other callers of `a_2` before anyone thinks about deleting it. I won't assume there are none.

A test should inflate a layout with all eleven ids present and check that every field is set. It should then remove one child in the middle and check that the reported id is the first missing one in the order of the checks. It should also put a view of the wrong type at one of the `AppCompatButton` ids and confirm a `ClassCastException` is thrown and no missing-view error is reported. Finally, it should check that a plain `Button` subclass is accepted at the `secondButton` id.